The detail tests keep their own private copies of the helpers that start activities, wait on the main looper and pause or resume the home screen. They sit apart from the shared test base. So every test package launches screens and waits for refresh-driven lists in its own slightly different way, and the same intent boilerplate is repeated at every call. I want the detail tests to use one common set of launch, wait and lifecycle helpers. New detail tests, such as sharing a goods item, should then read the same as the rest of the suite, with no behaviour change in what the tests check.

Today DetailTestCase defines several things itself. It has a static click that calls performClick and then idles the main looper so ButterKnife lets the next click through. It has runUntil, which advances the main looper's clock in 50 ms steps until a condition holds or ten seconds pass, because a refresh layout's autoRefresh only starts its load after a short animation. It also has a mainController field that home() fills through Robolectric.buildActivity(MainActivity.class).setup(), just so one test can pause and resume the main screen. Launching goes through start(Class, Intent), and many callers pass nothing more than new Intent(app(), X.class), which only repeats the class.

The trouble is that these helpers belong to one subclass, while the ideas behind them are general. Other packages need them too. The controller lives in a field that only home() sets, so no other started activity can be paused or resumed the same way. I am moving this into the shared base. There, start takes the intent first and the class second, and a start(Class) overload covers the plain case. waitUntil takes the place of runUntil, with the same intent of letting the clock run on. controllerOf(activity) returns the controller of any activity the base started. I could keep the subclass helpers and only forward them to the base. That would leave two names for each operation, and the detail package would still be the odd one out, so I am deleting them outright. This includes the imports they pulled in: Looper, shadowOf, ActivityController, Duration, TimeUnit, BooleanSupplier and the rest.

The split between idleUntil and waitUntil still matters, so I keep it at every call site rather than folding everything into one wait. Screens whose lists load after an autoRefresh animation need the clock-advancing wait: the seckill list, the message list, the cart, and the review list opened from the talent link. Screens that react to a plain network answer keep idleUntil, like the deleted-item finish and the error panel. home() now goes through start(MainActivity.class). Its badge test has to fetch the controller with controllerOf(main) instead of reading the old field.

Besides this file, the call sites in FlashSaleAndMessagesTest, HomeCartTest and GoodsDetailTest need the same mechanical update: swapping start's arguments where a real intent from getNextStartedActivityForResult is passed, and renaming runUntil to waitUntil. I still need to check whether anything else calls the removed click helper before I drop it. I also need to confirm that the base's waitUntil really advances the looper clock as runUntil did. If it only idles, the refresh-driven lists would time out.

As for tests, the existing suite is the check. The reminder toggle, message delete and cancel, cart and review-list tests pin that the wait lets autoRefresh actually fire. The badge test pins that controllerOf gives back the controller that started the main screen, so its pause and resume refresh the unread count.